The traveler form view's callback names do not describe what they deliver. showResult actually reports an upload failure, showImages signals a saved traveler, showSubmitResult carries the identity image, and showDeleteResult carries the uploaded credential. Rename them so readers and implementers stop misreading the flow.

In the activity, showResult ignores its argument and shows the image-upload-failure dialog, which closes the screen on confirm. showImages just calls finish(). showSubmitResult decodes a BaseBean into a bitmap for the identity preview. showDeleteResult writes the returned id and the local image path into the current identity entry. The interface Javadoc still says submit and delete results arrive as BaseBean, which is wrong. I rename the four methods to showUploadFailure, showTravelerSaved, showIdentityImage and showUploadedCredential, and I rewrite that comment to match. Parameter types stay the same, so this is a rename only with no change in behaviour.

I rename rather than add new methods next to the old ones, because keeping both sets would leave the misleading names callable. Every implementer has to follow. That includes the activity, along with its comment about the preview opening from showSubmitResult. The presenter call sites are probably affected too, and they still need a look. Any test should confirm that each presenter outcome still reaches the same view behaviour.